The hand-written binding inflaters, such as the one for the activity history screen, find child views through the project's own lookup helpers. There is more than one of these: `views.ViewFinder` and `app.ui.util.ViewUtils`, each with its own method names. I want every binding to use the same child-view lookup that the AndroidX view binding library provides. That gives one well-known behaviour across screens and means less home-grown code to maintain. Every screen must keep working as it does now: the same views are required, and a missing view is reported by the same id.

Right now `ActivityHistoryBindingInflater` finds each child with `ViewFinder.findChildView(id, root)` and casts the result to the expected widget type. The lookups are nested `if` blocks in a fixed order: banner, btnBack, btnDelete, layoutTitleBar, rvcHistory, shimmer, tabLayout, then the text views down to tvUnSelectAll. Before each lookup the code sets `missingId` to that view's id, so if a lookup comes back null, the id of that first missing view is the one reported. Other bindings follow the same pattern but call different helpers. `PersonalLoanBindingInflater` uses `ViewFinder.findChild(id, view)` with `return@run` as the early exit. The result-investment factory and `PersonalLoanResultBinding` use `ViewUtils.findChildViewById(id, view)`, which the factory imports under the alias `BindingViews`.

The problem is not a single broken screen. The same job is done by several project helpers with different names, and every new binding has to pick one of them. AndroidX already ships `ViewBindings.findChildViewById`, and generated view bindings use it for exactly this purpose. Moving every binding onto it gives the code one lookup with documented behaviour. It also frees the project from keeping its own copies in sync.

I could instead merge the project helpers into one of their own, or keep `ViewFinder` and point it at the library internally. Either way the project would still keep a wrapper that adds nothing. Calling the library method directly is the smaller and clearer result. The one detail to watch is argument order. The library takes the root view first and the id second, while the old helpers take the id first. Each call therefore has to swap its arguments, not just change the name. In Kotlin the arguments are a `View` and an `Int`, so a swapped pair does not compile and the compiler catches any mix-up. In the Java binding the same applies.

I want the control flow to stay exactly as it is. The `missingId`/`id` assignment before each lookup stays. The nested order stays, and so do the casts. A view of the wrong type should still fail with ClassCastException rather than the missing-view exception, as the comments say. `shimmer` stays a plain `View` with no cast, so any view type with that id is still accepted. The cast of the root to ConstraintLayout at the end is also left alone. As I understand the library method, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. Whether the old helpers behaved the same way, especially in matching the root view's own id, still needs a look so that no screen quietly changes.

Beyond this file, every other binding that uses `ViewFinder` or `ViewUtils` needs the same switch: the personal loan inflater, the result-investment factory, the personal loan result binding, and probably more. Each import has to be replaced with `androidx.viewbinding.ViewBindings`. The viewbinding artifact is already on the classpath, since the Java binding implements `ViewBinding`. Once no callers remain, the old helpers may be removable, but I would confirm that with a project-wide search first.

A test should inflate each layout and check that every field on the binding is filled with the expected widget. It should also pin down the failure paths. A layout missing one required id must report that id, and with two ids missing only the first one in lookup order should be reported. A view with the right id but the wrong class must raise ClassCastException. Finally, `shimmer` should be accepted whatever its view type.